The home screen builds its three test sections from page codes "00201", "00202" and "00203", which are hard-coded as string literals in the fragment. These codes should come from one shared place, so a code change cannot leave the home screen reading stale categories.

HomeFragment fills its list with three Test entries: part 2, part 3 and part 5. Each entry calls DatabaseManager.getInstance(getActivity()).getCategories(3, ...) with an inline string: "00201", "00202" or "00203". These literals are magic values. The same codes are probably used elsewhere, for example in whatever writes categories to the database. If one copy gets edited and another does not, the query just returns the wrong categories or none, and nothing fails loudly.

The project's Constants class should hold these as pageCode201, pageCode202 and pageCode203, with the same string values. I am not re-deriving the codes or passing ints, because the database query compares strings and the leading zeros matter. The level argument 3 stays as it is. I still need to check that the constant values match the old literals exactly and that nothing else in the project hard-codes these codes. A test should pin down that each section still loads the same category list as before.